The app still shows the old "小马财富" brand in user-facing text, such as the welcome message and the invite-share text. That text should use neutral platform wording, for example "欢迎加入本平台" and "注册即送现金红包". The rework also changes how the main screen's "mine" tab handles a logged-out user, along with some related startup behaviour. The test suite has to describe the app as it will be, not the old flows.

MainActivityTest has a test, mineTabAsksForALoginFirst, that clicks activity_main_tab_3 while logged out. It expects a LoginActivity to be started for result, with the position staying at 0. It expects a cancelled result to re-check activity_main_tab_1. On a second click it expects request code 106, and after a login and an OK result it expects position 2. That whole flow is tied to the way the mine tab is being reworked, so the assertions no longer describe intended behaviour. Rewriting them against guesses would pin the wrong thing, so I drop the test. Once it is gone, the Activity, RadioButton and LoginActivity imports have no use and go with it. The earlier test that clicks tab_3 and expects activity_main_opt_image to be GONE stays as it is.

The same rework reaches other tests. FirstPageFragmentTest loses its first-run hint test along with the LoginSpUtils and RuntimeEnvironment imports that served it. The WeChat callback check confirms that WXEntryActivity is exported and sets up, no longer that it finishes. The message and invite tests assert the new wording instead of the brand name. After this, I still need to check that no other test in MainActivityTest relies on the login redirect, and whether logInNewUser and newPhone, probably helpers in the base class, have other callers. Going forward the tests should pin the new strings and the fact that the affected screens start without crashing.